The image loader no longer builds against the reworked request classes and the current Android SDK. It still calls the image request's scaled check as a method, creates an untyped response for cache hits, and overrides the attach-state listener with nullable views. I want it to compile again and behave exactly as before, so existing ImageViewEx screens keep loading, caching and reloading images.

Right now `ImageLoader` checks `request.isScaled()` before it applies the view's size when `autoSize` is on and the view has non-zero width and height. On a cache hit it builds `ResponseInfo(200, cache)` and passes it to `onFinished` and `onSuccess`. Its attach listener takes `View?` and posts `reloadRunnable` through a safe call. `HttpImageRequest` now exposes `isScaled` as a property, so the call form is wrong. `ResponseInfo` is generic, and from `(200, cache)` alone the compiler probably cannot infer its type argument. The listener parameters are probably marked non-null in the SDK we build against, so the nullable overrides no longer match.

The fix is to adapt the call sites, not to add a compatibility method to the request. I read `isScaled` as a property, give the synthetic cache response an explicit `Bitmap` type, and make the listener take a non-null `View` so `v.post` needs no safe call. The logic stays as it is: a load cancelled by detaching is reloaded on the next attach, and the size is set only when the request is not already scaled. A test should cover three things. A cache hit still calls `onFinished` and then `onSuccess` with code 200. Auto-sizing leaves a pre-scaled request alone. A detach followed by an attach restarts a cancelled load.